The per-policy timing variable name ("apigee.metrics.policy.<name>.timeTaken") is written as a string literal in more than one execution strategy, the sync one and the async one. If one copy changes or is mistyped, the two strategies publish different variable names and readers silently miss the value. The name should be defined once and shared by every writer.

Right now SyncExecutionStrategy builds the timeTaken variable name inline by concatenating "apigee.metrics.policy." with the policy name and ".timeTaken". It passes that to setVariableSilently with the duration. AbstractAsyncExecutionStrategy does the same concatenation on its own. The timeStarted internal variable in the sync path uses the same prefix as a separate literal. None of this is wrong today, but nothing ties the copies together. I'm moving the timeTaken prefix and suffix into PredefinedVariables as STEP_TIME_TAKEN_VAR_PREFIX and STEP_TIME_TAKEN_VAR_SUFFIX, since that's where predefined variable names belong. Both strategies will build the name from those constants.

The constant values have to be exactly the current strings, or anything reading the variable breaks. I'm leaving the timeStarted literal alone for now. It's a different variable with an internal setter, and it probably deserves its own constant later. In the same pass, the async path's "currentstep" literal should use AnalyticsStepExecutionFlowInfo.IDENTIFIER, as the sync path already does. A test should check that after a named policy runs, apigee.metrics.policy.<name>.timeTaken holds the duration under both strategies.